When a video is played in a stream container's feed, the analytics event the SDK emits to observers reports the card with a "needs attention" view state instead of "default". A video event has no needs-attention state, so observers get a misleading card context whenever the feed's player reports playback. The SDK should report video events from the feed with the default view state, and a test should guard this.

In the tracker's video event path, the card context is built with CardContext.create(cardId, cardStatus, partner, false). The existing comment there already says the third slot is where other events pass needsAttention, so the partner flag is going into the needs-attention position. The feed's video player reports with its top-view flag set to true. That value then ends up as needsAttention, and the card's view state comes out as something other than "default". The fix is to pass false in that slot, the same as subview events do, because a video event carries no needs-attention state. I could try to carry partner into some other field instead, but the factory only takes these positional values. This path shouldn't set needs-attention at all, so a constant false is the honest choice. I'll replace the comment so the next reader doesn't think partner belongs there.

For the test, I'll go through the SDK's internal analytics tracker. I subscribe with AACSDK.observeSDKEvents and resolve the real tracker from Koin's GlobalContext, using parametersOf with a container created by AACStreamContainer.create. Then I call videoEvent for card "c1" with VIDEO_PLAYED and the top-view flag true, which is the feed's case. Using the existing awaitUpdate helper, I wait for the event whose cardContext has cardInstanceId "c1" and assert that its cardViewState is "default". The flag has to be true in the test, or the test wouldn't catch the bug.